The team model stores its data in fields with generic names that say nothing about what they hold. The creator's user id sits in "code", the creator flag in "flagged", the user count in "rank", the record count in "level", the member list in "subitems", the admin flag in "done", and the organization id and timestamps in "tag", "note" and "remark". Anyone reading the response parser or the team screens has to keep that mapping in their head, which invites mistakes. Each field and its accessors should be named for what it holds, with no change in parsing or display behaviour.

Today the team object, Item, reuses a set of generic slots. When ResponseParser reads a team list, an organization, or a single team, it writes "user_id" through setCode and "is_creator" through setFlagged. It writes "userCount" through setRank, "recordCount" through setLevel and "is_admin" or "isTeamAdmin" through setDone. The member arrays go through setSubitems, and in parseTeam "organization_id", "created_at" and "updated_at" go through setTag, setNote and setRemark. The Javadoc on parseTeam even has to spell out this mapping. The cause is only naming: the storage is right, but every reader has to translate.

My plan is a straight rename in Item. The fields become userId, creator, userCount, recordCount, members, admin, orgId, createdAt and updatedAt, and the accessors are renamed to match (setUserId, setCreator, setUserCount, setRecordCount, getMembers/setMembers, isAdmin/setAdmin, setOrgId, setCreatedAt, setUpdatedAt). The code might also suggest another route: keep the old fields and add well-named accessors that delegate to them. That would leave two vocabularies side by side and keep the confusing names in the class and in SharedItem's copy constructor, so I rename the fields themselves. Types and defaults stay as they are: recordCount starts at 0, admin at false, and members, pending, owner and the three strings start null. The comments on Item and SharedItem get reworded to the new names.

Behaviour has to stay identical, and that includes the quirks the parser comments point out. In the organization parser, userCount and recordCount still go through getInt, while parseTeams still parses strings with a fallback to 0. One parser still counts only an is_creator of 1 as creator, while the others treat anything other than "0" as creator. I only swap setter names at those call sites and leave the conditions untouched. Whether those inconsistencies should be unified is a separate question, and folding it into a rename would hide a behaviour change.

Other code has to follow. SharedItem's constructor copies the fields directly, so it must use the new names; it still shares the source's members and pending lists rather than copying them. TeamJobsTest calls getSubitems and setSubitems and needs getMembers and setMembers. Beyond that, the team adapters, the home screen and any other screen probably call getSubitems, isDone, getLevel or getters for the other renamed fields. I need to search the whole project for every old accessor name and fix each one, and the compiler will flag anything I miss.

One edge worth checking is serialization. Item and SharedItem are Serializable, so renaming fields changes their serialized form. If teams are passed between activities through Intents, that is harmless within one run. If serialized Items are ever persisted and read back after an update, old data would lose these values. I need to look at whether anything writes them to disk and whether a serialVersionUID is declared.

For tests, the existing TeamJobsTest case should still pass once it uses the new accessors. After clearing a team's members with setMembers(null), the row should show no initials, which pins down that a null members list is still handled. A parser test should feed a team JSON with user_id, is_creator, userCount, recordCount, is_admin and members, and check each value in its new field. Another should feed parseTeam organization_id, created_at, updated_at, isTeamAdmin and users, confirming the mapping the Javadoc now describes.